The generated-style factory for the legacy billing model, and several sibling factories, depend on unclear project-local types (an `id.Factory` interface and an `of.ViewModelFactoryProvider` wrapper). Other factories use different odd names, such as `BindingFactory`, `d_2` and `a_2`, for the same roles. This makes the factories hard to read and keeps them out of line with the standard dependency-injection contracts the rest of the app expects. I want these factories to express the same behaviour through the standard Dagger factory and javax provider contracts. Each still needs the same dependencies and still builds a fresh model on every request.

Today `PurchaseLegacyBillingModel_Factory` implements `Factory` from a package named `id`. It holds three `ViewModelFactoryProvider` fields from a package named `of`: one for `OldBillingServerRepository`, one for `PurchaseDao` and one for `AppExecutors`. Both the constructor and the static `create` take the same three wrappers. Per its comment, `get()` resolves all three on every call and returns a new model each time. What these `id` and `of` types are is unclear. Sibling factories use yet other names for the same roles, `BindingFactory` in one and `d_2`/`a_2` in another. Nothing about the roles differs, only the names, and that obscures what is plainly a factory-of-providers pattern.

I will make the factory implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`, keeping the parameter names and order intact. I prefer this to renaming the local types or wrapping them in adapters. Those standard contracts are what these roles already stand for, and using them directly removes a layer instead of adding one. The bodies of `get()` and the instance construction should need no edits, because `Provider` exposes `get()` too. I still want to confirm that the wrapper's method really is `get()` and not something else.

The same switch has to happen in `PurchaseRocketBillingModel_Factory`, `CollectionsFragmentViewModel_Factory`, `ChoiceOfPaymentMethodViewModel_Factory` and probably other factories. Callers of `create` or the constructor that pass the old wrapper type need a look, since they must now supply `Provider` instances. Once nothing references the `id`/`of` types, it is worth checking whether they can go. A test should pin down three things: the factory wires each provider to the matching constructor argument in order, every call to `get()` yields a distinct instance, and each call pulls fresh values from the providers.